When the system kills the app in the background while the user is on the company-address page of the navigation settings, the next start fails instead of bringing that page back. The no-argument constructor of the settings page simply throws, so the framework cannot rebuild it. Restoring after process death should reopen the page, showing it as it was, just like any other screen.

NaviSettingsHomePage keeps its page type in a final mType field. Only the int constructor sets it, and the no-argument constructor throws UnsupportedOperationException on purpose. clone() gets around this by always using the int constructor. The framework does not. When it restores the fragment back stack from saved state, it calls the no-argument constructor, so the app crashes. I plan to make mType non-final. The int constructor will also write the type into the arguments under "page_type", and the no-argument constructor becomes empty. In onCreate, mType is read back from the arguments when they are present, with the current value as the default. I use arguments rather than onSaveInstanceState because the framework saves and restores arguments on its own, so both a page built fresh and a page re-created by the system go through the same path in onCreate. Other code that depends on mType being final may need a check.

The test in NaviSettingsJobTest covers this end to end. It opens Settings, then "导航设置", then "公司地址", and asserts that the current page is a NaviSettingsHomePage. It then pauses the controller, saves the state into a Bundle, stops and destroys it. It sets NaviHost up again and builds a new MainActivity from that state. After the frames run, it asserts that the current page's view is shown. This makes sure the restored page really comes up instead of throwing.